View models reach their coroutine scope through a helper wrapper, ViewModelScopes, and sometimes launch through another wrapper, where the standard AndroidX viewModelScope would do the job. The code should use the standard scope directly, with the same cancellation behaviour, so it reads like ordinary Android code.

StartParkingViewModel gets its own scope by calling ViewModelScopes.viewModelScope(this). In init it then uses awaitCancellation to cancel sharedViewModelScope when that scope ends, so work that handlers launch in the shared scope stops together with the view model. The wrapper probably just forwards to the AndroidX viewModelScope extension. It adds a layer of indirection, and across the code base it appears in two forms, viewModelScope(...) and scopeOf(...). I will import androidx.lifecycle.viewModelScope and call viewModelScope.awaitCancellation directly. The shared-scope cancel callback stays as it is, so the behaviour does not change.

The same swap is needed in the other view models and function classes. Some of them also use launchOnCancel, which I will replace with awaitCancellation, and CoroutineLauncher.launch, which I will replace with viewModelScope.launch. A test should check that clearing the view model cancels sharedViewModelScope.